Several RecyclerView view holders still cast the result of findViewById explicitly to ConstraintLayout, ImageView or TextView. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Clean them up so the holders read simply, with no change in behaviour.

ChestViewHolder in ChestMoodAdapter binds four views in its constructor: container, icon, label and background. Each one casts the result of findViewById to its field type, even though findViewById is generic and infers that type from the assignment target. The casts do nothing at runtime. Dropping them changes nothing as long as the field types stay ConstraintLayout, ImageView, TextView and ImageView. If a layout id pointed at the wrong widget type, there would still be a ClassCastException, thrown from the compiler-inserted cast at the same assignment. The comment says MoodGridAdapter's holder uses the same ids, so I am making the same cleanup in MoodViewHolder.

While I am in MoodGridAdapter, the unused `random` locals in its constructor and holder are dead code, so I am deleting them too. ThemeImageAdapter's holder has the same redundant ImageView cast, so it gets the same edit. Other holders probably follow this pattern and are worth a quick look. No new test is needed. The existing build plus a check that the chest and mood grids still render their icons, labels and backgrounds is enough.